The reserve-fee discount logic decides whether a credit card or billing payment method waives the reservation fee, but those two checks are loose top-level helpers. They are hard to find as a pair and hard to control in tests. They should live together in one place that tests can easily stub, with discount results unchanged.

Right now the factory in `ReserveFeeDiscount` branches on the `ReservePaymentMethod` variant. For `Private.CreditCard` it reads the `isCardReserveFeeFree` extension property on the payment method. For `Business.Billing` it reads `isBillingReserveFeeFree`. When the check is true it returns `Coupon(discountFee = fee)`, and otherwise `None`. Top-level extension properties compile to static members of a file-level class. Stubbing them in a unit test therefore probably means static mocking keyed to that generated class name, which is brittle. They are also two unrelated-looking imports rather than one concept.

I'll move both checks into a single object that takes the payment method as an argument, and call them through it here. An object can be mocked directly and gives the two checks a shared namespace. I'm keeping the semantics exactly as they are. A fee-waiving card or billing method still yields a full-fee Coupon, not a Premium discount, and anything else yields `None`. Every other caller of the old extension properties needs updating, and I still need to look for those. Tests should stub each check true and false and assert `Coupon` with `discountFee` equal to the fee, or `None`.